If someone leaves the splash screen during its initial delay, the pending step still runs afterward and goes on to fetch video info and start the next screen anyway. This can open activities the user never asked for. Leaving the splash before the delay ends should cancel that pending work so nothing gets started.

Right now SplashActivity reads the device id and then calls `new Handler().postDelayed(...)` with a 2000 ms delay. When that runnable fires it calls `fetchVideoInfo()`, which probably leads on to login and starting either the questions flow or MainActivity. Nothing keeps a reference to that anonymous Handler, so nothing can cancel the post. If the activity is destroyed inside the window, the runnable still fires on the looper against a dead activity. I'll keep the Handler in a field and override `onDestroy` to call `super.onDestroy()` and then `handler.removeCallbacksAndMessages(null)`. Passing null clears every pending post on that handler, not just one runnable. Cancelling in onPause would also drop the step when the screen is only briefly covered, so onDestroy is the better place. I'll also update the comment on the delay.

For the test in StartTest, I'll build the activity with `Robolectric.buildActivity(...).setup()` and wait for `imgLoading` to be visible. Then I'll pause, stop and destroy it, wait past the delay, and assert that `getNextStartedActivity()` returns null.